TemporalCareerEditPresenter declares a nested view interface called CareerEditView. That is the same simple name as the parent CareerEditPresenter.CareerEditView, which it extends. Readers, and the generated injection code, cannot easily tell the two apart, and shadowing the parent name invites mistakes. The temporal view contract should get a distinct name, with no change in behaviour.

Today TemporalCareerEditPresenter.CareerEditView extends CareerEditPresenter.CareerEditView and adds only onCareerSave(career). The presenter's constructor takes it, and TemporalCareerEditActivity implements it. TemporalCareerEditModule casts the InjectionActivity to it, and the module's comment already calls it TemporalCareerEditView. The Dagger factory TemporalCareerEditViewFactory is typed Factory of it, as are its get() and provideTemporalCareerEditView. In the component, the helper is named careerEditView(). Inside the subclass, the bare name CareerEditView is ambiguous to a reader.

I'll rename the interface to TemporalCareerEditView and leave its members and parent alone. A plain rename is enough. Moving the interface out to top level would touch imports for no gain. Every user has to follow: the presenter's constructor parameter, the activity's supertype, the module's return type and cast, the factory's generic type and its two method signatures, and the component's helper, which I'll rename to temporalCareerEditView() to match. The factory is generated, so rebuilding should regenerate it, but I'll keep it in step either way. Nothing changes at runtime. A compile plus an injection test that an activity which doesn't implement the interface still fails the cast is enough.